Across the activities, version checks and framework flags are written as bare numbers. Examples are SDK_INT >= 23, setShowDividers(0), and a variable simply called temp. Comments have to explain what each number means. Readers should be able to see the intent straight from the code, with no change in behaviour, so the checks are easier to review and keep correct.

In MainActivity the tab setup parses the first three characters of Build.VERSION.RELEASE into a Double named temp. When that value is above 2.3 it calls setShowDividers(0), with a comment that 0 means SHOW_DIVIDER_NONE. The title colour code gates the two-argument getColor on SDK_INT >= 23. The literals work, but they lean on comments and are easy to misread. I'll pass LinearLayout.SHOW_DIVIDER_NONE and drop the comment that only explains the 0. I'll compare against Build.VERSION_CODES.M and rename temp to releaseVersion. Both constants have the same values as the literals, so the comparisons and the flag don't change, and runtime behaviour should be identical.

I'm keeping the release-string parsing as it is rather than switching it to SDK_INT. That would be a behaviour change, and it's outside this cleanup. The file probably needs a LinearLayout import, which I should check. The same substitutions go into the sibling activities, including TargetApi annotations and MODE_PRIVATE. Tests only need to confirm divider hiding and title colour behave as before.